The diagnostics refresh and the settings setters written as extensions on `LauncherViewModel` still use member names the view model no longer has: the old logger, the old settings object, the old fetch and snapshot helpers, and the old snapshot holders. They need to use what the view model exposes now, so the manual refresh and the preference toggles work again. The refresh should reload the app list, the navigation apps and the system snapshot. It should still log its start and outcome to the in-app event log and keep the `refreshing` indicator accurate. The setters should keep their current log messages.

Right now `refresh` sets `refreshing` to true and logs "Manual refresh requested" through `logger`. It takes its success flag from `fetchLatestState()` and calls `refreshSnapshots()`. On the IO dispatcher it reads the last navigation and last outside temperature from `settings` into `navSnapshot` and `outsideSnapshot`. Then it clears `refreshing` and logs either "Refresh complete" or "Refresh finished with errors". The setters edit `getSettingsDataStore2(settings.context)` and, except for the generic `setBooleanSetting`, log through `logger`. The view model now holds `eventLog`, `settingsStore`, `systemInfo`, `snapshotFlow` and `refreshing` instead. The load entry point that `SettingsMaintenanceTask` and `RefreshContinuation` call is `loadApps`. So this file points at members that are gone.

I'm going to map each old reference straight onto its replacement and leave the control flow alone. Logging goes through `eventLog`, and the data stores get their context from `settingsStore.context`. Success comes from `loadApps()`, and the snapshot step becomes `refreshMediaSession()`. Inside the IO block, `navigationAppsState` is filled by running the navigation apps query, `NavigationAppsQuery(navigationLauncher, null, 1)`, in the current scope, and `snapshotFlow` gets `systemInfo.snapshot()`. I could add thin wrapper members that keep the old names, but that would leave two names for the same state. The maintenance task and the continuation already moved to the new names, so I'll follow them.

The ordering has to stay as it is. `refreshing` goes false only after both assignments in the IO block, so observers never see the refresh end with stale values. Only the `loadApps()` result decides which outcome message is logged. The media-session refresh and the IO reads don't affect it. The generic `setBooleanSetting` keeps logging nothing, and the named setters log only after their `edit` finishes. `setNavPreference` and `setFavoritesPreference` in the sibling file need the same renames. That includes taking the favorites context from `favoriteApps`. Other extension files probably still carry the old names and need a look.

A test should check that `refreshing` is true while the refresh runs and false once `navigationAppsState` and `snapshotFlow` are set. It should check that a false result from `loadApps` yields the WARN entry "Refresh finished with errors" and a true result yields "Refresh complete". For the setters, it should check that each one writes its key, `PREFER_SMOOTHNESS` or `REDUCED_MOTION`, and logs the matching enabled or disabled text at INFO, while `setBooleanSetting` adds no log entry.